When the coroutine running the directors search focus sequence is cancelled during one of its pauses, the cancellation is swallowed and logged as an error instead of propagating. Cancellation should propagate normally, so the caller's scope tears down correctly and the error log contains only real failures.

In DirectorsSearchFocusCoroutine.run, each step sits in its own try/catch on Exception. A failure is passed to ErrorLogger.logError with the "mLogDirectorsFocus" tag, then run returns. The comment even says cancellation during a 600 ms delay is caught and logged that way. Because CancellationException is an Exception, a cancelled delay ends up in the error log, and run returns normally instead of rethrowing. The coroutine machinery never sees the cancellation, which breaks structured concurrency and pollutes the log.

The smallest fix is to check for CancellationException at the top of each catch block and rethrow it, leaving the logging and early return for other exceptions as they are. I'll update the comment to match. I'd rather not narrow the catch type, because failures from the focus manager or the callbacks should still be logged. I haven't checked whether any later steps have similar catches; I should look at them too. A test should cancel the job during each delay, assert it ends cancelled, and assert logError is not called. A second test should assert that a normal exception is still logged and stops the later steps.